On the deposit confirmation screen, the four included checkbox rows (address, picture, video and SD) are exposed on the binding under names like oneZero, oneZero0, oneZeroOne and oneZeroTwo. Nothing in those names says which row is which. Anyone touching the screen has to work out the mapping from the icons and strings set during binding, and it is easy to wire the wrong row. Please give these public row fields and their change handlers names that say which row they are, without changing how any row binds or behaves. While there, clear up the cluttered resource-lookup expressions in the generated-style binding code.

Right now MultiViewBinding stores the four included TransferItemBindingBase rows as oneZero, oneZero0, oneZeroOne and oneZeroTwo. The constructor assigns buttonOne through buttonFour to them in that order. DepositConfirmationBinding2 then uses those fields everywhere. It registers them as contained bindings and invalidates them in invalidateAll. It checks them in hasPendingBindings and passes the lifecycle owner on to them. On a full rebind it gives each one its icon, label and enabled state, and it sets the checked values on them. At the end it calls executeBindingsOn for each row. One way to tell what a row is comes from the full-rebind block. oneZero gets icon_address and checkbox_address. oneZero0 gets the picture pair, oneZeroOne the video pair, and oneZeroTwo the SD pair, and oneZeroTwo is the one that is always disabled. The setChecked calls confirm the same mapping: viewModelIsDepositAddressChecked goes to oneZero, and so on.

So I want to rename by content. oneZero becomes checkboxAddress, oneZero0 becomes checkboxPicture, oneZeroOne becomes checkboxVideo and oneZeroTwo becomes checkboxSd. The handlers onChangeOneZero, onChangeOneZero0, onChangeOneZero1 and onChangeOneZero2 are also misleading, because their suffixes do not line up with the field suffixes. onChangeOneZero1 belongs to oneZeroOne and sets 0x10. onChangeOneZero0 sets 0x20 and onChangeOneZero2 sets 0x40. I'll rename them to match their rows: address sets 0x2, video 0x10, picture 0x20 and SD 0x40. The case numbers in onFieldChange stay the same; only the method each case calls gets its new name. This has to be a pure rename, because any change to a field id or dirty bit would quietly break notification for a row. I'll leave the constructor parameter names buttonOne through buttonFour alone. The existing comment already explains them, and the storage order must stay the same. The listCheckboxAddress alias that is also assigned from buttonOne stays as it is.

I could add accessor methods with good names and keep the old fields. But that leaves two names for each row, and the confusing ones would still be public. Renaming the fields on the base class is cleaner. Because the fields are public and final on MultiViewBinding, any caller that reads oneZero and the others directly will stop compiling. I still need to search the project for those references, probably in the fragment or activity that sets up this screen, and update them.

The resource lookups wrap getRoot().getResources() in a cast to android.content.res.Resources before calling getString. getResources() already returns Resources, so the cast does nothing and only makes the lines longer. I'll drop it in the deposit binding's label setters. The same pattern in SettingsBinding gets the same cleanup: the login and logout label, the no-id fallback for titleText, and the contact, FAQ, information, manual and privacy policy labels. Each of these still resolves the same string ids, so behaviour does not change.

The edge cases are all about mapping. It would be easy to swap picture and video, because the old names oneZero0 and oneZeroOne give no hint. I'll check each row's drawable, string, enabled flag and checked source against its new name. The SD row must keep setEnabled(false) and the other three setEnabled(true). The checked values are still applied under the 0x180 mask, and the included rows are still bound last, after their values are set.

A test should inflate the binding with a view model. It should check that checkboxAddress, checkboxPicture, checkboxVideo and checkboxSd each show the matching icon and label, that only the SD row is disabled, and that toggling each checked LiveData updates only its own row. It should also trigger a change on each included row and confirm that a rebind is requested, so the renamed handlers are still reached through the unchanged case numbers.